The registration info screen refers to strings, images, colours, layouts and view ids by raw integer values instead of by resource name. Those numbers are set when the app is built and can shift whenever resources are added or removed, so the screen can silently show the wrong label or icon, or fail to find a view. It is also impossible to tell from reading the code which text or image is meant. Every resource reference on this screen should point to its resource by name, with unchanged behaviour, order and labels. Sibling screens need the same treatment.

RDStepInfoActivity currently passes bare integers such as 2131826269 or 2131624058 to getString, setImageResource, setBackgroundResource, getColor, findView and the BottomDialog constructor. These values only mean something for one particular build of the resource table. As soon as a string or drawable is added anywhere in the app, the build can hand out different numbers, and these literals then point at some unrelated resource. Nothing fails to compile when that happens, so the screen could show the wrong gender label, the wrong check icon or a wrong dialog layout without anyone noticing. The fix is to reference each resource through the generated R class, which requires importing com.jalbevio.pocket.R at the top of the file.

I match each literal to the resource it is meant to be and keep every call site in place. The gender list keeps its order: gendervalue3, then gendervalue1, then gendervalue2. The heir relationship list stays father, mother, husband, wife, brother, sister, son, daughter. The spinner positions probably map to codes somewhere else, so reordering either list would change what gets submitted. The checked and unchecked mipmaps appear in selectIndividual, selectCompany, toggleTerms and toggleCoApplicant, and all of them have to use ic_checked and ic_unchecked consistently. Otherwise the tick would invert on some rows. The password eye keeps its current rule: ic_pwd_show while the field is masked, ic_pwd_hide otherwise.

A few spots depend on two references agreeing with each other. initCertTypeOptions adds pt_businesstools_join_idcard as a label, showRelationshipCertPicker compares the field text against that same label to set heirCertTypeCode to "relationship_idCard", and the certificate type field is also filled with it. All three must name the same resource or the code mapping breaks. The same applies to the gender labels written from ID-card parsing: day greater than 40 maps to gendervalue2, otherwise gendervalue1. That parsing appears in two places, and both must match the entries in genderOptions. The Next button text and the confirmation dialog title both use pt_verification_submit, which keeps them identical.

Some literals remain because I have not yet pinned down the resource names for them: 2131830378, 2131830329, 2131830356, 2131830319 and 2131830322. These still need a look. I would rather leave them as they are for now than guess a name and swap a label. That includes the label used for sex "0", which the code already sets even though it is not among genderOptions; I keep that as it is.

The same raw numbers show up in other screens. The date picker ids and the divider colour are in OrderActivity and QiwiBonusFilterDialogFragment. The submit confirmation is in RDStepAddressActivity. Those files get the same conversion, with the same names, so that shared layouts like dialog_ass_datapicker resolve date_picker, btn_sure and btn_cancel in one way everywhere. Other files in the module probably carry more of these numbers and need checking too.

A test should pin down behaviour rather than numbers. It should check that genderOptions and heirRelationshipOptions contain the expected strings in the expected order. It should check that choosing the ID-card label in the certificate picker yields "relationship_idCard". It should check that the terms and co-applicant toggles alternate between the checked and unchecked images. It should also check that the date picker dialog finds its picker and buttons without a null lookup. A build after adding an unrelated resource is a useful extra check that nothing still depends on a fixed id.